Signature algorithm lookup by OID does not recognise sha224WithRSAEncryption (1.2.840.113549.1.1.14). Certificates or signatures that use SHA-224 with RSA cannot be mapped to a signature algorithm, so they cannot be verified or produced. This combination should be supported just like SHA-1 and SHA-256 with RSA.

The factory in SignatureAlgorithm walks an else-if chain over algNameOrOID. It pairs each known digest-with-RSA OID with a digest object and RSA.getInstance(provider, keyLengh). The chain covers SHA1 and then sha256WithRSAEncryption, taken from OIWObjectIdentifiers. There is no branch for SHA-224, so 1.2.840.113549.1.1.14 falls through to whatever the end of the chain does. A SHA224 digest class exists in the digest package, so I only need to import it and add a branch between the SHA-1 and SHA-256 cases that builds new SHA224() with the same RSA instance.

I compare against the literal OID string. Neighbouring branches use identifier constants, but I am not sure the constant classes already used here define a SHA-224 entry, so the literal avoids depending on one. I still need to check whether the lookup also accepts a textual name such as "SHA224withRSA" that should map here. A test should resolve that OID and confirm it gives SHA-224 paired with RSA, and it should also sign and verify a small payload.